Scope validation accepts `<=` and `>=` constraints on fields whose type has no ordering, such as `:nick`, while it rejects `<` and `>` on the same fields. All ordering comparisons should be refused on non-ordered types, so that malformed scopes fail early with the "not allowed" message.

`validate_pull_scope` decides whether an op suits a field with `op.toString().contains("=") || ORDERED.contains(type)`. The substring test is meant to let equality ops through on any type. But `<=` and `>=` contain "=" too, so they slip past on non-ordered fields. Only `<` and `>` are ever rejected. `!=` also contains "=", and it should pass anyway, which is why the flaw is easy to miss. I won't patch the string test with more special cases. Instead I'll split the single `OPS` set into an equality set (`=`, `!=`) and an ordering set (`<`, `>`, `<=`, `>=`). The unknown-op check becomes membership in either set, and the type check asks whether the op is an equality op. That states the rule directly instead of inferring it from spelling.

The existing "not allowed" case uses `[> :nick "a"]`, which already failed before the fix, so it never exercised the gap. I'll change that case to `>=` so the test pins the broken path: `>=` on `:nick` must raise "not allowed". The "unknown op" case with `like` should still hold under the new membership check.